The conversation state coroutine insists on a writable Compose `MutableState`, even though it appears only to hold and pass along that state. Callers that have only a read-only `State` cannot hand it over. Its tag-loading launch also goes through the synthetic default-arguments helper, with a null start and a bare bitmask, which is hard to read. I want it to accept any `State` and to launch the tag load with a plainly spelled-out call. Behaviour must not change: tags still load on the IO dispatcher in the view model's scope, and the coroutine still returns without waiting.

Today `ConversationStateCoroutine` stores `stateFlow` as `androidx.compose.runtime.MutableState`. It takes the same type in its constructor, and `create` copies it into the next instance. In the lines I can see, it is only assigned and passed on, never written. I still need to confirm that `invokeSuspend` does not write to it before I narrow the type to `State`. `MutableState` extends `State`, so existing callers that pass a mutable one still compile. The gain is that read-only holders can be passed too, which matches how the neighbouring code treats the debug state as something it reads.

The launch currently calls `BuildersKt.launch$default` with a null start and mask `2`, and it casts the lambda to `Function2` and the continuation to `Continuation`. I will call `BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT`. That is the start the null plus mask combination falls back to, so scheduling does not change. The work stays on `Dispatchers.getIO()` in `ViewModelKt.getViewModelScope(viewModel)`, and the returned `Job` is still ignored. So this coroutine still returns `Unit` right after launching, and the load is still cancelled when the view model is cleared. The casts go away, and the lambda passes `continuation` straight through to `loadTagsCoroutine`. The same launch rewrite belongs in `ConversationLoadCoroutine` for consistency.

A test should check three things. First, construction with a plain read-only `State` works. Second, `create` carries the same state instance into the new coroutine. Third, resuming the coroutine returns `Unit` while `loadTagsCoroutine` runs separately on the IO dispatcher in the view model's scope.